The inner classes of MainActivity reach their outer activity through a field named `this$0`, which is marked synthetic. The name says nothing about what it holds and is hard to read or search for. The link span and the click listener should refer to the activity by a clear name, and behaviour should stay the same.

In MainActivity$AppInfoTextLinkClickableSpan, the constructor stores the MainActivity it is given in a final field called `this$0`. The field also carries a synthetic marker comment. onClick uses that field to call launchHelpLearnMore() once the URL check passes. The name is unclear, and `$` in it makes it awkward to grep. I am renaming the field to `mainActivity`, which matches the constructor parameter, and dropping the synthetic comment. I am not adding a getter or changing the class shape, because a plain field rename keeps the change mechanical.

MainActivity$1, the permission click listener, uses the same pattern throughout its branches, including the shouldShowRequestPermissionRationale calls. It needs the same rename so the two classes stay consistent. Every use has to change at once or compilation fails. Nothing about the logic changes, so the tests only need to confirm that clicking the link still opens help and that the permission button flows behave as before. The URL-validation log path stays as it is.